JsonUtils still runs on our own JSON layer (JsonParser, JsonBuilder and FieldFilter), while the rest of the internal package is moving to Gson. It should serialize and parse with Gson instead, and callers should see no change in behaviour. toJson must still drop mMessage. The exclude variant must drop the listed names plus mMessage. The including variant must keep only the named fields, so a null or empty list skips every field. Dates must be written and read through the project's date handling in both directions: US-format strings on output and strings only on input.

Right now JsonUtils keeps one shared JsonParser for every fromJson overload. Each toJson variant builds a fresh JsonBuilder with a FieldFilter. The exclude variant copies the caller's names into an array whose last slot is "mMessage", and the plain toJson excludes only "mMessage". Nothing in JsonUtils itself registers DateTypeAdapter, so how Date fields are written depends on whatever the old builder does by default. Because DateTypeAdapter is being rewritten against Gson's JsonSerializer<Date> and JsonDeserializer<Date>, this class has to follow or it will stop compiling.

I want the shared parsing instance and every serializing instance to handle dates the same way. So I'll add one private helper that returns a GsonBuilder with DateTypeAdapter registered for Date.class. The static gson field is created from it, and each toJson variant calls it before adding its exclusion. The other option is to call registerTypeAdapter in four places, and sooner or later one of them would be missed. I use addSerializationExclusionStrategy rather than setExclusionStrategies so the name filters affect output only. Deserialization through the shared instance stays unfiltered, as it is today.

Both filter classes become ExclusionStrategy implementations. Gson also requires shouldSkipClass, which returns false in both so that whole types are never dropped. The per-field check has to become shouldSkipField taking FieldAttributes, and that part of each class still needs a look to confirm it reads the name from there. The include filter's documented behaviour must survive: mMessage is kept only if listed, and a null or empty includes skips everything. On the date side, the adapter now rejects anything that is not a string JsonPrimitive. That means epoch-millis numbers fail with JsonParseException, and unparseable strings raise JsonSyntaxException. The adapter's locking around its formats carries over unchanged. Other callers of the old JsonBuilder or FieldFilter types probably exist elsewhere and need checking too.

Tests should pin down several things. toJson omits mMessage. The exclude variant omits the listed names plus mMessage. The including variant keeps only the listed names and yields an empty object for null or empty input. A Date field serializes to the US-format string and parses back to the same instant. A numeric date value is rejected on parse.